When a recipe book is closed with Escape, the game is left with key repeat still turned on for GUIs. This should hold for every book: the main book, the 002 and 003 books, the armor book and the "other" book. Escape should close the screen, clear the player's open container, and turn key repeat back off. Otherwise the lingering flag keeps affecting input after the book is gone.

The book screens turn on `sendRepeatsToGui` on the keyboard handler (`f_91068_`) while they are open. There is already a test in RecipeBooksTest that checks the flag ends up false and `f_36096_` ends up null on some close path. Escape (key 256), though, probably goes through the generic screen close, which leaves the flag set. In RecipeBook002, RecipeBook003, the armor book and the other book, the reset on close still needs a look. The fix likely belongs in each screen's close/removed handling, so that every exit route resets the flag, not just one button.

For tests, I add one per book class. Each opens the book, sends key 256, and checks that the first output line is "screen none" and key repeat is false; the 002 and 003 tests also check that the server player's container field is null. For the armor and other books, I loop in RecipeBooksTest and first assert the flag is true after opening. That way the test shows the flag really flips and is not simply false all along.